In the address picker on the advertise-apply and HR recruitment publish screens, the first province comes up already marked as selected. The first tap on a province should always load its cities and districts. The picker should also open cleanly when nothing was picked before.

Before showing the dialog, the code walks the shared `DataUtils` city list and clears any leftover `isSelect` flag. The only use of the saved `pos` is one check: if no province was flagged, it forces `get(0)` to selected. So every fresh open starts with the first province looking selected even though its cities were never loaded. A tap on that province probably acts as a re-select and doesn't load its cities. The forced `get(0)` also assumes the list is not empty. I'm dropping that fallback and the `pos` variable and keeping only the clearing loop. Adding another branch that loads the first province's cities up front would keep the fake preselection and the empty-list assumption, so I'm not doing that.

The same block exists in `HRPublishZhaopinActivity` with a `tag` variable. Because the list is shared, both screens have to change together. The tests should reset the shared list in setup. They should tap a province such as 四川省, check that its cities (成都市) and a district (武侯区) appear, then pick 重庆市 and confirm.